If the user presses back while the splash screen is counting down, the app still opens the main screen once the countdown ends, even though the user has already left. Leaving the splash screen early should cancel the pending navigation, so that nothing opens afterwards.

The splash screen starts a countdown and, when it finishes, starts MainActivity. The existing test checks that exactly one MainActivity is started and that nothing more starts after idling the main looper for 10 seconds. Pressing back during the countdown probably finishes the activity, but the scheduled callback is still posted on the main looper. It fires later and launches MainActivity from a splash that is already gone. The cleanest fix is probably to cancel the pending countdown or handler callback when the user backs out or the activity is destroyed. Relying on an isFinishing check inside the callback would be weaker. I still need to look at how SplashActivity schedules its jump before choosing.

The test should run the real lifecycle with an ActivityController: setup, onBackPressed, then pause, stop and destroy. After that it idles the main looper for 10 seconds and asserts that getNextStartedActivity is null. That covers both back-driven cleanup and destroy-driven cleanup, and the existing test must keep passing.